The poster-sharing screen's source refers to its libraries through short, unclear names: imports like c.b.h0, g.e.a.d_2, g1 and q.a.c_2, calls like .a(...) and .S(), and a page listener typed ViewPager.j_2. This makes the screen hard to read and review, and it is probably not buildable against the project's declared dependencies. The screen should use the real public APIs by their proper names (AndroidX annotations, Glide, PermissionsDispatcher, the utility toast helper, the popup's show method) and behave exactly as it does now. Other screens need the same cleanup.

Right now the activity loads the current poster's text image with d_2.a(this).a(url).a(iv_text_content). It listens for page changes through ViewPager.j_2 and shows toasts with g1.b(...). It opens the reward popup with .S() and marks permission hooks with @c_2, @e_2 and @i_2. Parameters are tagged @h0 and @p.c.a.d_2. None of these names says what it is. The call shapes, though, point clearly to Glide's with/load/into chain, ViewPager.OnPageChangeListener (its overrides onPageScrolled and the others are already named), ToastUtils.showShort, and PermissionsDispatcher's RuntimePermissions, NeedsPermission and OnPermissionDenied. The opaque names are the whole problem. The logic is fine.

My plan is to change each reference to the real type or method by its full public name and leave every statement's behaviour alone. For Glide that means Glide.with(SharePosterActivity.this).load(listcontents1.get(position)).into(iv_text_content) in setContentView1, and the same chain with listcontents1.get(0) at setup. The permission annotations become @RuntimePermissions on the class, @NeedsPermission("android.permission.WRITE_EXTERNAL_STORAGE") on showShareDialog, and @OnPermissionDenied with the same string on multiDenied. Each toast becomes ToastUtils.showShort with the same message: the denial text in multiDenied and json.header.getMessage() in showShareResult. The popup call becomes showPopupWindow(). Parameter annotations become androidx NonNull, and for the goDetail overloads org.jetbrains.annotations.NotNull.

One alternative is a blind search-and-replace across the codebase, for example turning every i0 into Nullable. I don't want that. The related screens show that the same short name stands for different things depending on its package. In one file c.b.i0 is an annotation, while g.c.a.b.i0 in another file is the logging helper. g.n.a.c.b.j_2 and ViewPager.j_2 also differ. So I map each name by its full qualifier and its call site, not by its last segment. That is why I am doing this file by file instead of with one global substitution.

A few spots need checking before I consider this done. I am assuming .S() on FirstFeverGivePopup is the base popup's show method and that showPopupWindow() exists on that class. That still needs a look at the popup's superclass. multiDenied keeps its @Override, so BaseActivity probably declares it, and adding @OnPermissionDenied should not clash with that. onRequestPermissionsResult routes through SharePosterPermission.handlePermissionResult. I should confirm that helper still lines up with the annotation processor's generated code once the real annotations are in place, because the processor may now emit its own dispatcher class. The empty-list risk at listcontents1.get(0) stays as it is, since I am not changing behaviour here.

Other files need the same treatment, and I should keep it consistent: the MC detail screen, the profile settings screen and the MC list fragment. Wherever the same symbol appears it should resolve to the same real API, for example h0 to NonNull, g1 to ToastUtils and i_2 to RuntimePermissions. Those files also touch the file downloader listener, SmartRefreshLayout setters, EventBus and a Logger2 import path, so this is a broader sweep and not a single-file fix.

For verification, the main check is that the module compiles and the permission annotation processor generates its helpers without errors. Beyond that, a test should confirm these behaviours. Selecting a page loads listcontents1.get(position) into iv_text_content. Denying storage permission shows the exact denial toast. showShareResult shows the TYPE_SHARE_DONE popup when getShareQuota() is empty and TYPE_SHARE otherwise, after toasting the server message. goDetail still sets NEW_TASK | CLEAR_TOP and passes backMain.